On the profile screen, the cars section and the bank cards section are plain LinearLayouts inside the fragment layout. Their content now lives in separate reusable layouts, layout_auto_manager and layout_bank_card_manager, which are included into the profile layout. The profile binding should expose these sections as their own typed bindings through layoutCars and layoutCards. They should also stay in step with the parent binding: invalidation, pending-binding checks, lifecycle owner and executing bindings. Otherwise any data bound inside those sections never updates, and callers cannot reach the included views in a type-safe way.

Today FragmentProfileBindingImpl declares no included layouts, because sIncludes is null. It treats layout_cars and layout_cards as plain ids in sViewsWithIds, at indices 10 and 12, and casts bindings[10] and bindings[12] to LinearLayout. The binding has zero local fields. Only two dirty bits exist: 0x1 for setUser and 0x2 for invalidateAll. executeBindings checks the mask 0x3 and, when mUser is non-null, writes surname and name into the name TextView. Nothing reaches into the two sections because, to this class, they are dumb containers.

Now the profile layout includes layout_auto_manager and layout_bank_card_manager in place of those containers. The binding has to register them as includes on the root, index 0. They keep the same binding indices, 10 for the auto manager and 12 for the bank card manager, so every other index and cast stays where it is. I size IncludedLayouts at 19 to match the bindings array. The two ids come out of sViewsWithIds, since the included bindings now claim those slots. The constructor passes 2 as the local field count and casts the slots to LayoutAutoManagerBinding and LayoutBankCardManagerBinding. The base FragmentProfileBinding changes its field and constructor parameter types to match. After super, each child is attached with setContainedBinding.

I could keep LinearLayout and look up the included views by id, or bind the child layouts by hand from the fragment. Both options lose the typed access, and they leave the children outside the parent's invalidation and lifecycle flow. That flow is exactly what makes data binding inside the sections work. Wiring them as proper includes is the conventional shape, and it keeps the fragment code simple.

The dirty flag layout has to shift. Local fields 0 and 1, the card and car includes, take bits 0x1 and 0x2. The user property moves to 0x4 and invalidate-all to 0x8. The name text must be guarded with 0xc, not 0xf. A change inside an included layout should not re-run the name binding; only setUser or invalidateAll should. onFieldChange marks the matching bit when a child reports BR._all and returns true, and ignores everything else as before. invalidateAll and hasPendingBindings delegate to both children. setLifecycleOwner is overridden so LiveData inside the includes observes the same owner. executeBindings ends with executeBindingsOn for both children, and that call is unconditional so the children always get a chance to flush their own pending work.

Beyond this class, any fragment code that used layoutCars or layoutCards as a LinearLayout probably breaks now. Setting visibility, adding views or attaching click listeners on them needs to go through getRoot() or the child binding's own fields, so that code still needs a look. The two include layouts and their binding classes under com.ralrodex.resident.databinding must exist for the casts to resolve. The mUser null check stays as it is.

A test should inflate the profile binding and assert the following. layoutCars and layoutCards are non-null and are the auto and bank card manager binding types, with roots inside the profile root. setUser still produces "surname name" in the name view. After invalidateAll, both children report pending bindings until executePendingBindings runs. The lifecycle owner set on the parent reaches both children. A child-only invalidation leaves the name text untouched.